After an order is placed or reopened, the order summary screen's title shows the rental number plus a "Status Pesanan: …" line built from the raw status code with underscores turned into spaces. A toast also pops up after a new order is created. The status message under the title already explains the order's state, so the title should show only the rental number, with no toast. The screen reads cleaner that way.

For an existing order, setupOrderState builds the title from "Status Pesanan: " and the status with '_' replaced by spaces, and puts the rental number on a line above it when that number is non-empty. It then sets the configured status text through setMessage(getStatusMessage(configs, status)). The user sees the status twice: once as a mechanical rendering of the code and once as the proper message. In the create-order success callback, setupOrderState runs, which hides the confirm button and shows this state, and then "Pesanan berhasil dibuat" is toasted on top. I'll set tvRentalOwnOrderSummaryDetailTitleMessage straight to mTransaction.getRentalNumber() and drop the toast, because the screen switching into its order state is enough confirmation.

If getRentalNumber() returns null, TextView.setText treats it as empty, so the title is probably just blank rather than a crash. That is acceptable, because the status message still shows. The status string is still needed for isWaitingDeposit and the message lookup, so it stays. I'll reword the Javadoc to say the title carries the rental number. In OrderFlowTest, the assertion matching "RO-…\nStatus Pesanan: terdaftar" no longer holds, so it goes. The check on the configured message "Pesanan Anda terdaftar. Dokumen sedang kami verifikasi." stays as the pinned behaviour.